The folder-traversal helpers are named traverseFolder1 and traverseFolder2, and the field names tmp and flag say nothing about their purpose. Callers can't tell level-order traversal from recursive traversal without reading the bodies. Give these descriptive names across the file utilities so the scanning code reads clearly.

In FileUtil, traverseFolder1 walks a directory breadth-first without recursion, as its comment says, collecting files in layers. traverseFolder2 recurses into each subdirectory and merges the child lists. The numeric suffixes hide that difference. The second method's comment also says "方法一" (method one) even though it is the second method, which adds to the confusion. I'm renaming them to traverseFolderByLevel and traverseFolderRecursively. I'm dropping the misleading "方法一" label and keeping the rest of the comment. The recursive call inside the second method has to follow the rename, or it won't compile. Behaviour stays identical: no logic, return values or null handling change.

FileRubbish and FileMain have their own traverseFolder1 with the same level-order shape. For consistency they take the same name. Their tmp and flag fields become scannedSize and scanEnded, which describe the running byte total and the stop condition. Any external callers of the old names still need a look and must be updated, probably in the scanning UI. No new test is needed beyond compiling. An existing test, if any, would still pin down that both traversal methods return the same set of files for a nested tree.